On the second tab of the help-run order list, if the server returns a code other than "1" or "2", or the response cannot be parsed, the pull-to-refresh and load-more spinners keep spinning forever. They should stop so the user can retry.

The result handler parses the JSON response and branches on "code". For "1" it reads "data", pulls the "lists" array and calls dealOrderList, which probably ends the refresh state. For "2" it calls reLogin. Any other code falls through with no action, and an exception from parsing is only printed. In both of those paths mSmartRefreshLayout is never told to finish. A failed pull or a failed load-more therefore leaves its indicator running with no way out.

I'll add an else branch and extend the catch block so both call finishRefresh and finishLoadMore on mSmartRefreshLayout, using safe calls because the layout may be null. I call both instead of tracking which gesture started the request, because finishing one that isn't active is harmless. I'll also update the comment that currently says other codes are ignored. The "2" branch still needs a look to see whether reLogin leaves a spinner open.

A test should feed an unknown code and then malformed JSON, and check that the indicator stops in each case.